Media links built by the data-layer mappers, such as audio, logos and avatars, use fixed hosts written into each DTO. Only the Retrofit base URL can be pointed elsewhere. Media URLs should follow the same host override, so test or staging setups can serve them without editing every mapper.

In this DTO, `toEntity` builds the audio entity's URL by joining a literal host directly to the response's `audioUrl`, with no separator. A path like "/a.mp3" therefore becomes the host plus "/a.mp3". Size, duration and title pass through as they are. Many other mappers do the same thing with their own literal prefix, and some of those prefixes end in a slash. The only place that reads an override today is the Retrofit factory, through a system property. Media URLs therefore ignore any redirected environment.

I will add one helper, `mediaHost(default)`, in the DI package and wrap each existing literal in it. I prefer this over a single shared base constant because the hosts differ per DTO, and each prefix has its own slash convention. Each call site keeps its exact default string, and the joining logic stays the same. The Retrofit factory should call the same helper, so the existing property lookup probably moves into it.

A test should check that with no override, `audioUrl` equals the old literal plus the path. With an override set, only the prefix should change, and a leading slash in the path should be kept.